Response bodies are deserialized on the network thread with one shared transcoder, so values whose classes only the calling code's class loader can see fail to decode. The body should instead be read by whoever receives the response, using a transcoder that knows its class loader.

Today TairProtocolDecoder calls packetStreamer.decodePacket for every frame that starts with the magic. That sets the streamer's own transcoder on the packet and runs decode() right away on the I/O thread. Any RuntimeException, or decode() returning false, turns the response into null. At that point the decoder cannot know which class loader the waiting caller needs, so classes the caller can see but the transcoder's loader cannot are lost. I'd rather delay the body read than try to guess a loader here. The streamer's newPacket only builds the packet: it sets pcode, chid and the raw body, and attaches no transcoder. The receiver then calls decodeWith through its own transcoder.

The decoder itself changes only in which streamer method it calls. Header checks, magic handling and byte counting stay as they are. An unknown pcode still gives null. A malformed body now surfaces at the receiver instead, so the code that consumes TairResponse probably needs a look to make sure it decodes and handles failure. A test should pin down that the decoded response carries an unread body with the right chid, and that unknown pcodes give null.